The file message view holder no longer compiles against the current message and online-status models, which now expose the UTF-8 file name and a user's online state through methods rather than properties. It should build again and still show file names and online dots correctly.

Right now the holder reads the file name as a property, message.UTF8FileName, and reads an online status as userOnline?.isOnline. Both accessors have changed shape in the models. The repository's file-availability code now calls message.getUTF8FileName(), and both ImageMessageViewHolder and the withOnlineStatus helper call isOnline() as a function, so these two reads in this holder are probably just stale. I could add property-style wrappers or extensions to keep the old syntax. That would leave two ways to reach the same value, though, so I'll call the methods directly and match the other call sites.

The behaviour should not change. The file type still comes from fileName split on "." and uppercased. A user missing from onlineStatusesMap still falls back to false through the elvis, so that user counts as offline. Other Message members also have new names elsewhere, such as isOutgoingMessage and getGeoPoint(), so I still need to check this file's other parts for references to them. A test should confirm that the holder shows the UTF-8 file name and that the indicator shows offline when the user has no map entry.